The parcel glue for CategoryListInfo refers to PaperParcel through short, unclear names. The codec type is `a_2`, the list codec is `c_2`, the string codec is `d.a`, and every call goes through `a(...)`. You cannot read the code and tell which adapter handles which field, or whether a call reads or writes. I want this class and its sibling parcel classes to use PaperParcel's readable public API, while the Parcel layout and behavior stay exactly as they are.

Today PaperParcelCategoryListInfo holds a static `dataListCodec` typed as `a_2<ArrayList<CategoryListInfoDataBean>>` and built with `new c_2<>()`. It reads and writes the message through `d.a.a(...)`. The same overloaded name `a` means "read from Parcel" in createFromParcel and "write to Parcel" in writeToParcel, so the only clue is the argument count. I'm mapping these names onto PaperParcel's named types. `a_2` becomes `TypeAdapter`, `c_2` becomes `internal.SerializableAdapter`, which fits an ArrayList of beans, and `d.a` becomes `StaticAdapters.STRING_ADAPTER`. The two `a` overloads become `readFromParcel(in)` and `writeToParcel(value, dest, flags)`. Where a sibling uses `new b_2<>(null)`, it becomes `ParcelableAdapter<>(null)`. I'm keeping the null argument as is, rather than guessing at a creator.

The main risk is the field order. The layout comment says data, then message, then statusCode, and a Parcel has no field names, so I leave the sequence and the plain `readInt`/`writeInt` for statusCode untouched. The same mechanical rename applies to DumpInfo, MessageStatusCountInfo, GarbageTypeInfo, DeviceInfo, MyScoresInfo and probably other PaperParcel* classes. I still need to check that each class's adapter choice, Serializable or Parcelable, stays the same as before. A round-trip test should pin this down. Write a CategoryListInfo with a non-empty data list, a null and a non-null message, and a statusCode, read it back through CREATOR, and assert field equality, with a matching test for each renamed sibling.